The main activity registers its download-complete listener again every time it comes back to the foreground, but releases it only once when it is destroyed. The listener should be registered exactly once for the activity's lifetime. A destroyed activity should also stop being tracked in the app-wide activity list, so it is not held after it closes.

Right now `MainActive` creates `DownloadCompleteReceiver` during setup but calls `registerReceiver` in `onResume`, while `unregisterReceiver` runs only in `onDestroy`. So every pause/resume cycle registers `receiver` again, and the calls do not pair up with the single unregister. The simple fix is to register in the same setup block where `receiver` is created, with the same `DOWNLOAD_COMPLETE` filter and permission. That gives one register in setup and one unregister in `onDestroy`. I could instead move the unregister into `onPause`, but then downloads that finish while the activity is in the background would be missed, and I want them handled.

While I'm in `onDestroy`, I'll remove `this` from `TempVar.allActivities`. It is probably added somewhere during setup, and I need to check where. Without the removal, the static list keeps the dead activity alive. A test should pause and resume the activity several times, then complete a download and check the receiver fires once. After finishing the activity, `allActivities` should no longer contain it.